The SupplyDemand test opens the second-hand goods list with a hand-built intent that hardcodes "from" 2 and "app_id" "4". If the App tab sends something else, the test still passes. It should open the app the way a signed-in user does, by tapping "二手商品" on the App tab.

Right now setUp builds SupplyDemandActivity from new Intent().putExtra("from", 2).putExtra("app_id", "4"). Those extras are my guess at what the App tab sends. If the server's app list or the tab's click handling changes, the test keeps running on stale values and reports nothing wrong. The Group and Weibo tests have the same problem. I'd rather not keep a table of app ids in the tests. Instead I'll give AppTabTest a static openHomeApp(server, name) that starts MainActivity against the given stub server, opens the App tab, clicks the named app and returns the next started activity's intent. The shared server matters because the list then loads from the state that reset() and signIn set up.

In this file that means importing AppTabTest and building the activity from openHomeApp(server, "二手商品"). The existing wait for a non-empty list stays. It now also confirms that the intent the tab really sends is enough for SupplyDemandActivity to load data.